Decode modes are passed around as the bare integers 0, 1 and 2, in the mode controller, the scan decoder and the result handler. It is hard to tell which number means trace query, anti-counterfeiting check or QR scanning. Replace these magic numbers with named modes so the meaning is clear and the places stay consistent.

DecodeModeController writes 2, 0 or 1 into DecodeConstant.decodeMode and forwards that value to decoder.setDecodeMode. Only the comments and method names say that 2 is QR and 0 is query. ScanDecoder repeats these literals in several places: its static default, the frame-loop branch between decodeFrame and decodeRotated, the guard before decodeBuffer, the guard before decodeZxing, and the switch in setDecodeMode. ScanResultHandler compares scanType against 2. If one site drifts from the others, the decoder silently takes the wrong path. I'll give each mode a named compile-time constant on DecodeConstant, since that class already holds decodeMode: one for trace, one for anti-counterfeiting, one for QR.

The constants must be static final ints so they still work as switch case labels. They must also keep the same values, so no behaviour changes. I'll use them in all three setters here and at every literal site in the other two classes. I'll also update the comments that say "mode 2" and "mode 0".

A test should pin the constant values to 0, 1 and 2. It should also check that each controller setter leaves DecodeConstant.decodeMode holding the expected value.